Turning dp values into pixels is done through several helpers in the code base, with different classes and different method names (dip2px, dp2px, dpToPx). That makes calls easy to get wrong and the conversion hard to keep consistent. Screens such as the loading WaitingBar should all use one shared conversion.

Right now WaitingBar.initBars gives each bar LinearLayout.LayoutParams that are 5dp wide and 5dp high, using DensityUtil.dip2px from the tools package. Other screens use a DensityUtil2 with method names like dp2px or dpToPx. I am consolidating on a single class in the display package with a single dip2px(Context, float). It multiplies by the display density and rounds by adding 0.5f. I am not keeping the old tools DensityUtil as the canonical helper, because its siblings already use DensityUtil2, and one name across callers is the point. Callers such as PcarBookActivity and SingleFlightFragment also have to move to dip2px.

Here I switch the import and the width argument. The height argument of the same constructor call still needs a look, so that both dimensions go through the same helper and the file still compiles. Whether the old helper rounded the same way still needs checking. The lp.leftMargin and lp.rightMargin values of 10 are raw pixels and I leave them alone. A test should pin down that dip2px(context, 5) gives 5 at density 1.0, 8 at 1.5 and 10 at 2.0, and that the WaitingBar bars come out square.